Two static fields in MainGame are named highScore and bestTime, but they hold nothing of the kind. They hold the music and sound volume levels. These are read from Platform.getVolume, default to 100, are stored as the first two bytes of the settings record, and are pushed back through Platform.setVolume. A local variable in the settings loader is also called just `i`, though it holds the save-format version. Anyone who reads this code is misled about what gets saved and why applyVolume branches as it does. Please give these names that match what they hold. Behaviour and save format must not change.

Right now applyVolume reads Platform.getVolume(0) into highScore and Platform.getVolume(1) into bestTime. It then picks music.initAtlases or music.initBase64Tables depending on whether highScore is greater than zero. The settings loader starts both fields at 100 and reads them as the first two bytes of record 0. After that it calls Platform.setVolume(0, highScore) and Platform.setVolume(1, bestTime). saveState writes them back in that same order, ahead of the flags4 short. Channel 0 is plainly music, because it gates the music object. Channel 1 is probably sound effects. The names are simply wrong. The loader's `i` is saveBuffer.lastStatus, and the comment already explains that it is the save format that picks between the one-byte and the short flags layout.

I'll rename the two fields to musicVolume and soundVolume and the local to version. That is purely a rename. I'm not adding accessors or wrapping the pair in a small settings type, even though the matching read and write order suggests one. That would widen the change and put the byte layout at risk for no real gain. The branching on version <= 3 and version <= 2 stays exactly as it is, as do the XOR and OR operations on flags4. LevelSelectScreen.instance.loadProgress just receives the renamed local.

Both fields are private static, so nothing outside the class can refer to them. Even so, I still need to search the whole class for other uses of highScore and bestTime, including in parts of the file I haven't gone through closely. Otherwise the build breaks or a stale name lingers. Since I'm only renaming, the edge cases all stay the same. An exception during loading still falls back to findSelected with whatever values were read so far. Missing settings still leave both volumes at the 100 default.

A test should check that a settings record round-trips unchanged. The first byte should end up in Platform volume 0 and the second in volume 1. Then saveState should write them back in that order, followed by flags4. Separate checks for version 2, version 3 and version 4 records would confirm that flags4 conversion is unaffected. With music volume at zero, initBase64Tables should still be the branch taken.